When a user opens a chat with someone, the chat does not show that person's newest blog post. The app has a way to ask the server for the newest blog of the person being chatted with, and it should be used. If there is a post newer than the last one shown in that chat, it should appear as a blog notice row in the conversation and stay there. The receive-side chat tests should also prove this works and stay reliable. Today their stored messages do not look like real IM deliveries, and they leave data behind between tests.

Opening the chat screen registers the event bus consumer, calls refreshMessageList, and adds itself to ActivityManager2.listeners. Nothing asks the server whether the person being chatted with has posted a new blog. onResult handles only one case: a follow result whose "" entry is TRUE calls onFollowSuccess. So a blog notice can never appear in the conversation, even though the code has a blog_new.php request and a way to show blog notice rows.

In the activity I plan to start BlogMessageTask at creation, right after refreshMessageList. It gets chatUserId and the last blog id shown for this pair, which comes from PrefsStore under "lastblogid_" + myUserId + "_" + chatUserId, with "" when nothing has been shown yet. The task reports back through onResult with code 19999 and a ChatMessage under "chatMessage". The other option is a separate callback path, but onResult is already the activity's listener hook, so a code check beside the follow check is the smallest fit. The branch checks that the result is non-null and that the value is really a ChatMessage. It then saves the message through chatMessageDao so it survives a reopen, appends it to the adapter's list, and calls onMessageAdded so the list refreshes and scrolls. I still need to look at whether the task itself writes the lastblogid preference. If it does not, the same notice may be added again on every open.

Most of the work is in the test class. loggedIn now returns the FakeServer, so a test can stub replies and read lastRequestUrls. The new test stubs /blog_new.php with an errno 0 payload whose description is "Spring walk". It opens the chat, waits until that URL has been requested, and then waits until lastRow shows "Spring walk". That covers both ends: the request goes out, and the reply becomes a visible row at the bottom.

Adding a row at open time affects the other tests. The store helper builds messages that lack a user extension and a gift-cancelled flag. Real IM deliveries carry these, and the adapter probably reads them when choosing row types. I will give stored messages an empty UserExt with type "" and setGiftCancled("0") so they look like real ones. I will also clear all of 10010's messages for user 10086 in the @After method. Otherwise stored messages, and now saved blog notices, leak into the next test's list and break its counts.

The paging test waits for 20 rows and then scrolls to position 0 to load more. I will first scroll to position 19 and idle the looper in 50 ms steps, so the list really moves away from the top before scrolling back. That makes the load-more trigger come from a real scroll. backLeavesTheChat gets a fixed screen qualifier and a settle call, so the title's back image has been laid out with a non-zero width before it is checked and clicked.

I will also keep a small dump helper that prints the view tree with ids, sizes and visibility, for diagnosing layout waits like these. ChatSendJobTest needs an /sts.php stub for the picture upload, which belongs with the same fixture work.